Several names in the game canvas and the code around it say the wrong thing, and that makes the code hard to follow and easy to break. The flag set when the player picks difficulty 1 is called `musicOn`, but it has nothing to do with music: it selects the harder game. The title backdrop's scroll offset is stored in a field named like a saved score. The item the player is about to use is called a boss item. Drawing calls mix raw anchor numbers with constants whose names don't say which anchor they are. Please make the names match what the values do, with no change in behaviour.

Today `GameCanvas.musicOn` is written in only two places in the menu key handling. Menu state 8, the difficulty picker, sets it to `menuScene.difficulty == 1`. State 3 sets it to false before changing to the game state. `Level` reads it to pick the third entry of `values`, which is 30 when the flag is set and 0 otherwise. Nothing in the sound code depends on it. So it is a hard-mode flag, and the comment beside it already half admits that. I'll call it `hardMode` and replace that comment with one that says difficulty 1 is hard mode. `TitleTest` and `SaveTest` assert on the field, so their assertions get the new name. The `SaveTest` case that expects tougher enemies after picking difficulty 1 is the one that pins the meaning down.

In the intro of the menu paint code, `menu.savedScore` is moved forward 30 pixels each frame and wraps back to 0 at 240. That makes it the backdrop scroll, and the comment has to explain this away. I'll rename it `backdropScroll` in `MenuScreen` and at every use in the intro branches, and drop the apology from the comment. While I'm in `MenuScreen`, `exitAnim` is really a table of sprite layouts that `paintSprites` draws, so it becomes `spriteLayouts`, and the doc comment on `paintSprites` changes with it.

The anchor constants are the other source of confusion. `SYS` is 20 and `MID_ANCHOR` is 17, and each needs a comment to decode it. Many calls also pass a literal `16 | 4`, `20` or `17` for the same two anchors. I'll replace both constants with `TOP_LEFT` and `TOP_HCENTER`, built from the `Graphics` constants. These are compile-time constants that fit in a byte, so their values stay 20 and 17. Then I'll swap every literal that means one of those two anchors, and nothing else. Calls that use `16 | 8`, 24, 33, 6 or 10 stay as they are, because they are different anchors, and changing them would move things on screen. The literal 20 in `MenuScreen.paintSprites` is in another class, where the private `TOP_LEFT` is not visible, so I'll leave it alone for now.

`GameScene.bossItem` is the item the next use takes. `Actor` sets it from the item keys, and `Level.useItem` reads it. It becomes `selectedItem`. In the tutorial's key-16 step, the local `bossType` and the `bossNames` array are really an item index and item names. I'll take the names from the item-name table on `SpecialItem` rather than a local array. I need to confirm that table holds the same three strings in the same order, because indices 0–2 come from `(tutorialStep - 3) / 2`. I'll also drop the duplicated "{kind, key, direction, duration}" comment and rename the stray `canvas6` local in the credits setup to `canvas`.

In `Level`, the enemy field `points` is used as a frame countdown by `fireShot`, and as the "dies next tick" marker set in `hitEnemy`. It reads better as `lifetime`, and every test of `points == 0` becomes `lifetime == 0`. Reading the item sweep there also shows a bound checked against `GameConfig.screenHeight` where the on-screen test on `posX` clearly wants the width. That one is a real fix, not a rename, so I'll keep it small and note it separately.

A test should check that each rename keeps behaviour. Picking difficulty 1 leaves `hardMode` true and the enemies stronger. The continue path leaves it false. The anchors resolve to 20 and 17, so nothing on screen moves.